The Job 21 test for editing a friend covers the emotion-friend step (BestAdd) and the rename (ChangeFriendNickname), but not turning on that friend's alerts (FollowNotifySetting). That leaves the notification toggle in the edit flow untested, so a regression there would go unnoticed. The test should also switch alerts on, after the friend has become an emotion friend, and confirm it took effect.

In editFriendRenamesAndFollowsThem, the test taps the first menu row's content_layout and waits until getMemberData(friend, me).isEmotionFriend() is true. It then edits the nickname to "Bestie" and saves with title_right_txt. Its comment says alerts need an emotion friend first, and the first_follow_toast_msg toast appears to enforce that ordering. However, the test never turns alerts on, so the FollowNotifySetting part of the job goes unchecked.

I'll tap the second row (menu.getChildAt(1)) right after the emotion-friend wait, so the precondition already holds, and then wait on isEmotionNotify() in the same way. Polling the DB with waitUntil, as the existing step does, keeps the check tied to the stored result rather than the UI state. I'm probably assuming index 1 is the alert row, so that needs a look at the menu layout. The nickname steps stay as they are, and I'll update the comment so it lists BestAdd, FollowNotifySetting and ChangeFriendNickname in the order they now run.